The code that picks the theme for the transparency dialog on the app drawer background screen is misleading. The flag is called dark theme and the comment says THEME 0 means dark, yet THEME 0 actually gets a light dialog. The dialog theme is also passed as the bare numbers 5 and 4. Make this code say what it actually does, so that nobody "fixes" it the wrong way later. The dialog's appearance must not change.

Right now `onCreate` reads the "THEME" pref and sets `darkTheme = (themeInt == 0)`, with a comment saying THEME 0 means dark. `transparency()` then builds its `AlertDialog.Builder` with theme `5` when that flag is true and `4` otherwise. In Android's `AlertDialog`, 5 is `THEME_DEVICE_DEFAULT_LIGHT` and 4 is `THEME_DEVICE_DEFAULT_DARK`. So a THEME value of 0 already gets a light dialog. The behaviour is fine, but the name and the comment say the opposite. That is a trap: someone who trusts the name could "correct" the ternary and flip the dialog colours.

I'll rename the field to `lightTheme`, fix the comment to say THEME 0 means light, and replace the magic numbers with the named `AlertDialog` constants. I'll rename the one-letter builder variable `b` to `builder` while I'm here. I'm not inverting the condition to keep a `darkTheme` name, because that would mean swapping both the test and the branches, and it would be easier to get wrong. Since the constants carry the same values as the old literals, the dialog looks exactly as before. These constants are deprecated, but they still state the intent better than raw numbers. Other uses of `darkTheme` in this class still need a look so the rename is complete. A test should pin that THEME 0 gives a light transparency dialog and any other value gives a dark one.